Several methods in the Android code park a value in a local variable only to return or pass it on the next line. Examples are getPref, saveBlocks and saveProfileLikes in PrefsHelper, a random-ID helper and a colored-span helper. This adds noise and trips static-analysis warnings. Tidy these up without changing any behaviour.

In PrefsHelper, getPref computes String.valueOf on the map entry, stores it in result and returns it. saveBlocks and saveProfileLikes copy their list parameter into a local named favorites before passing it to gson.toJson. None of these locals does anything. The list copies are plain reference aliases, not defensive copies, so passing BlockList or likeList straight to Gson serialises exactly the same thing. The same pattern shows up in generateRandomId and getColoredSpanned in other classes.

I inline each one rather than renaming or reworking the methods. Behaviour has to stay identical. getPref must still return the text "null" for a missing key and "5" for a stored int 5. The JSON written under BLOCKS and PROFILE_LIKES must still be an array string that getBlocks can read back. I keep the explanatory comments. A test should round-trip saveBlocks into getBlocks, and check getPref on a missing key and on an int value.